The generated view-binding classes for our activities, including the pay list screen, call their view lookups and click listeners through helper classes in a package named `unnamed`, while the rest of the binding code already depends on ButterKnife (for example `butterknife.Unbinder`). These classes should rely on ButterKnife's own support helpers, so binding depends on one library and behaves like every other ButterKnife binding. Field binding, the error descriptions for missing views, debounced clicks routed to `onViewClicked`, and unbinding must all work exactly as they do today.

Right now `PayListActivity_ViewBinding` looks up `rv`, `headerTvTitle` and `headerTvTitleClose` with `ButterKnifeUtils.findRequiredViewAsType`. It finds the three return views (`R.id.return_`, `header_iv_return_close`, `header_iv_return_open`) with `ButterKnifeUtils.findRequiredView`, keeps each one in a field so unbind can detach it, and gives each one a `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers are imported from a package named `unnamed`. Its link to ButterKnife is unclear, yet the class already implements `butterknife.Unbinder`, so binding currently depends on two sources.

The fix I want is the smallest one: import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and, in other classes, `Utils.castView`. Those are the helpers ButterKnife-generated code normally calls, and their signatures match the calls already written, so the ids, the description strings like "field 'rv'" and "method 'onViewClicked'", and the stored view fields all stay the same. The anonymous listeners already override `public void doClick(View)`, which fits `DebouncingOnClickListener`'s abstract method. I could instead keep the `unnamed` classes and have them delegate to ButterKnife, but that keeps a needless layer, so I'll drop it.

The same substitution is needed across the sibling bindings: `CourseMessageActivity_ViewBinding`, `ReplydetailsActivity_ViewBinding`, and `MyCourseListActivity_ViewBinding`, where the helpers are imported under the single-letter names `i` and `f`. The `i.f`/`i.e` calls map to `findRequiredViewAsType`/`findRequiredView`. I still need to search the project for any other reference to the `unnamed` package before deleting it. `CourseMessageActivity_ViewBinding` passes a raw integer id instead of an `R.id` constant; I'll leave that alone here, but it needs a look.

A test should inflate each activity's layout, bind it, and check that the typed fields are set. It should check that a missing required view fails with the same description text as before, and that a click on each return view reaches `onViewClicked` with that view. It should also check that unbind clears the listeners and the target's fields.